The status controller still uses the old engine type, the old texture and font manager names, and the old loader call. Other parts of the project now use new names for all of these. It should build against them and keep the same startup behaviour.

Right now the controller sets the game view and game on the activity's engine and keeps it in a local typed as GameEngine. It reloads textures and fonts through textureManager and fontManager, prepares GraphicsState with shaderManager, restores the shaders and starts the engine. Then it hands a new SendStatusTask to mapActivity.loader.load. The engine type and member names have changed, and so has the loader's API, so this file has to follow. In LoadingActivity the retry helper is now reached as loader, with its task and dialog fields. I am retyping the local as Engine, using textures and fonts, and submitting the task through showWithRetry.

I am keeping a pure rename rather than restructuring, because the ordering matters. The comment says every reload and the shader setup happen before start(), so the sequence stays as it is. shaderManager keeps its name, so those two calls do not change. I still need to check that showWithRetry really wraps the task the way load did, so the status send still goes through the retry dialog. A test should confirm that the reloads happen before the engine starts, and that the status task goes through the loader's retry path.